Each settings screen, starting with the region settings screen, should be openable from anywhere with one consistent call that also plays the slide-in-from-the-right transition. Today callers have no single shared way to do this. Without one, the way these screens are opened and animated can drift apart from caller to caller.

RegionSettingsActivity has an empty companion object, and one way out is swipe-to-finish via setupActivitySwipeDetection. Nothing on the class itself says how it should be launched or which transition to use. The sibling screens (backup and restore, image quality mode, privacy policy) are getting the same kind of entry point, so region settings should match them. I'll put a start(context: Context) function in the companion. It builds ActivityOptionsCompat.makeCustomAnimation with R.anim.enter_from_right and R.anim.exit_from_left and passes options.toBundle() to context.startActivity with an Intent for this class. I'm using the options bundle rather than an overridePendingTransition helper because start has only a Context, not an Activity.

This file needs the Context, Intent and ActivityOptionsCompat imports. It probably also needs a check that the R it resolves to has those anim resources. The other screens import com.elsadex.weldevikWideEvo.R explicitly. If the context passed in isn't an Activity, the launch probably needs FLAG_ACTIVITY_NEW_TASK, and callers should be checked for that. Existing call sites that start this screen still need to be found and switched over. A test should check that start fires an intent for RegionSettingsActivity and includes the animation options.